The builder singletons keep their one instance in a field typed as the interface. Each getInstance then has to cast it back to the concrete class. The cast is noise and hides the real type. The field should hold the concrete type so getInstance can return it directly, with the same behaviour as before.

Right now EventBuilder keeps its eager singleton in a private static final field typed as EventBuilderIntf. getInstance returns (EventBuilder) builderInstance. The cast always succeeds because the field is only ever assigned new EventBuilder(). Still, it is a needless downcast, and the Javadoc exists only to explain it. The field is private, so nothing outside the class depends on its declared type. I will type the field as EventBuilder, drop the cast, and shorten the comment to say it returns the single instance.

I considered keeping the interface type for abstraction. That gains nothing, because getInstance already promises the concrete class. HolidayCalendarBuilder, HomeworkBuilder, AttendanceBuilder, ProfileBuilder, PhotosBuilder and PhotoGalleryBuilder follow the same pattern and get the same treatment. In CompactCalendarTab I will remove the bare getInstance calls whose results are discarded, along with their now-unused imports. A test should confirm that getInstance still returns the same non-null instance on repeated calls.